In BitmapLoaderRunnable, the File it decodes is held in a field and constructor parameter called `url`. It is a local file, not a URL, so the name misleads anyone who reads it. The name should say it is a file. Behaviour stays exactly the same: decode the file, then hand the bitmap and the absolute path to the listener.

BitmapLoaderRunnable takes a File and a LoadNotify. It keeps the listener in a WeakReference and stores the File in a field named `url`. On run it calls bitmapUtils.decode(url). If a bitmap comes back and the listener is still alive, it posts a callback through the handler with onImageLoaded(bitmap, url.getAbsolutePath()). The type is already File and it comes from a local loader, so calling it `url` is just a wrong name. It could make someone think a network fetch or a URI string is involved. Renaming to `file` matches the type. This fits the clean-up of names going on elsewhere, such as loginDialogId becoming contentLayoutId and lock becoming locked.

The rename covers the constructor parameter, the field and the three places it is used, including the qualified BitmapLoaderRunnable.this reference inside the posted Runnable. The field is package-private, so other classes or tests in the same package may still read `url`. I need to search for those and update them too. The constructor signature's types stay the same, so callers need no changes. There is no logic change, so existing behaviour tests should pass as they are. At most, a test can confirm that the path given to onImageLoaded equals the input file's absolute path.